Free PDF books download but then fail to open in the PDF reader, because the key the viewer hands to the reader does not match what the pack needs. PDF books should download and open with their pages shown, like other formats.

In ASKPdfViewerActivity, the decrypted key string carries the current user's name and a second user value joined together. The viewer removes that pair with replace to get optKey, which it passes to the reader. Today the second value is taken from getUserId. The string is probably built elsewhere from the name and getUserToken (BaseDownloader looks like the writer, and I still need to confirm that). If so, the user-id form never appears in it, replace does nothing, and the reader gets a key that does not match the pack. When no user is cached, both values stay empty and the string passes through unchanged, which keeps the current behaviour in that case.

I'm keeping the fix to reading getUserToken at this one place and correcting the comment. I'm not changing what the downloader stores, because that would affect packs already on disk. The variable keeps the name userId, which is a bit misleading. A Robolectric test should download free book 1008 and confirm that PdfReaderActivity starts and shows a PdfPageView. It should also check that the pack loads with the handed-on optKey and preOptKey and reports the expected page count.